On the Strava route list screen, tapping the satellite/terrain map toggle before the routes finish loading crashes the app, because there is no map yet. Showing the route map after loading can also crash if it happens after the activity's state is saved. Both should be handled without crashing.

The route map fragment is only created once the routes arrive. At that point it is placed into R.id.main with a plain commit. If the routes come back after the activity has saved its instance state, for example when the user has left the screen, that commit throws. The menu handler for R.id.satellite calls routeMapListFragment.changeMapType directly. An existing comment already admits that a tap before loading hits a null fragment.

For the transaction I'm switching to commitAllowingStateLoss. This is a fresh fragment built from the loaded routes, so losing it on restore just means it gets rebuilt, and that seems acceptable. I could disable the menu item until loading finishes, but that means changing menu state from the load path. A simpler option is an early return true in the satellite branch while the fragment is null. It skips trackUserEvent and leaves mapType and the icon alone, so the toggle never gets out of step with the map. I'll also update the stale comment. A test should tap satellite before loading and check that nothing crashes and the icon stays the same.